The StoryItem JSON adapter still calls the Moshi reader and writer through short, meaningless method names such as c(), g(), X(), e0(), f0(), e(), d(), o() and h(), and passes Util.c into the synthetic constructor lookup. Nobody can read or review the parsing and serialization logic like this, and it doesn't match the rest of the codebase, where the other response adapters are being moved to Moshi's real API names. I want this adapter to read like ordinary Moshi code. Its JSON behaviour, meaning field order, skipping of unknown keys and default handling, must stay exactly as it is.

Today fromJson in StoryItemJsonAdapter opens the object with reader.c(), loops while reader.g(), dispatches on reader.X(options), and for the -1 branch calls e0() then f0(). After the loop it closes with reader.e(). The mask starts at -1 and is compared against -17 to choose between the primary constructor and the synthetic default constructor. When it has to look that constructor up by reflection, it passes Util.c as the final parameter type. toJson opens with writer.d(), writes each key with writer.o(...), and closes with writer.h(). These are clearly the standard Moshi calls, but the names tell a reader nothing about their purpose.

So I am mapping each call onto the public Moshi name it matches. On the reader side: c() becomes beginObject, g() becomes hasNext, X becomes selectName, e0 becomes skipName, f0 becomes skipValue, and e() becomes endObject. On the writer side: d() becomes beginObject, o becomes name, and h() becomes endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The same mapping is going into the ClipResponse, MetaResponse and IconResponse adapters. I'm keeping it consistent so those files agree, and I'm not rewriting the adapter's structure while I'm in here. The mask bookkeeping, the constructorRef caching and the -17 check all stay as they are. Only the names change, so the control flow has to come out identical.

The riskiest spot is the reflective constructor lookup. The marker must stay the last entry in the parameter-type list, right after Integer.TYPE for the mask, or getDeclaredConstructor won't find the synthetic constructor. I also need to check the order between the two skip calls: skipName has to run before skipValue on an unknown key. Anything in this file outside these hunks may still use the old names, such as the options field, the adapter lookups and the fromJson calls on the inner adapters. I need to look at that and make sure it resolves against real Moshi types.

For tests, I want a round trip of a full StoryItem: serialize it, deserialize it, and check that the keys come out in the order id, url, publishedAt, story, commentsAllowed, title, images, tags, comments, favorites. I also want a case with an unknown key that gets skipped, and one where commentsAllowed is absent, which forces the default-constructor path. A null value passed to toJson must still throw the NullPointerException with its existing message.